The center-crop transformation does not build against Glide. It refers to a charset constant holder and a bitmap pool type that are not Glide's, so its transform method cannot override BitmapTransformation's. It should compile and center-crop images the way Glide's own CenterCrop does, keeping the same disk cache key.

Right now CenterCropTransformation extends BitmapTransformation, but it encodes its id through CharsetConstants.CHARSET and takes a BitmapPool3 in transform. Neither type is imported. BitmapTransformation's abstract transform expects Glide's BitmapPool, so the signature does not match and the override fails. The call to TransformationUtils.centerCrop also needs Glide's pool. The fix is to import Glide's Key, BitmapPool, BitmapTransformation and TransformationUtils explicitly, encode ID_BYTES with Key.CHARSET and type the pool parameter as Glide's BitmapPool.

The explicit BitmapPool import matters. The unnamed package now has its own BitmapPool class for page bitmaps, and a single-type import is what keeps the name pointing at Glide's interface. If this file sits in that package, which is probably the case, an unqualified name would pick the wrong class. The id string stays the same and updateDiskCacheKey is untouched, so cached entries keep their key. A test should check that transform returns a bitmap of exactly outWidth by outHeight, and that two instances give identical digest bytes.